Several network calls in TaskContinuation are written against an unclear type, w6.b_2, and call single-letter methods on it: d(...), a(...) and b(...). A reader cannot tell that these are RxJava Singles being scheduled and subscribed. The same pattern appears in other screens. The affected calls are the home data load, attendance marking and feedback submission. I want these call sites to read as ordinary RxJava: the real Single type, with named scheduling and subscribe steps. Behaviour must not change: work on the IO scheduler, results on the main thread, and cleanup through the repository's disposables. This matters so the request paths can be read, reviewed and maintained.

In TaskContinuation, three branches build a request the same way. These are getHomeData on repository.api, markAttendance on repository.apiClient, and submitFeedback on repository.api. Each branch starts the task, takes the repository's CompositeDisposable, and holds the API result as a w6.b_2. It then calls .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). Next it builds a ConsumerSingleObserver from a success and a failure consumer, passes the observer to .b(...), and adds the observer to the disposables. The file already imports Schedulers, AndroidSchedulers, ConsumerSingleObserver and CompositeDisposable, so the surrounding code is plainly RxJava.

The problem is readability, not behaviour. The scheduler arguments and the ConsumerSingleObserver argument match Single.subscribeOn, observeOn and subscribe(SingleObserver) exactly. The local type is still spelled w6.b_2, a name whose meaning is unclear. My plan is to type the locals as io.reactivex.Single, add that import, and use subscribeOn, observeOn and subscribe by name. The ordering does not change: subscribeOn comes before observeOn, and subscribe comes before disposables.add(observer). The comments around the markAttendance call already describe that order, so they stay true.

I could have added a thin wrapper or helper that applies both schedulers and subscribes, since the same three steps repeat. That would change how each branch reads and bring in a new abstraction. What I want is the plain RxJava vocabulary. So I keep each call site's structure and only name the type and the methods. I use raw Single, not a parameterised type, because the response types of these API methods still need a look. I won't guess at them here.

The return types of getHomeData, markAttendance and submitFeedback have to actually be Single, or something assignable to it, for this to compile. I need to confirm that in the API interfaces. The same rewrite is needed wherever else w6.b_2 with d/a/b is used. That includes ClickDispatcher's sendBroadcast and sendMessage, CheckoutViewModel's getAwardRecognitions, CourseDataViewModel's fetchCourseData, and PaySlipViewModel's getPaySlip. Other files probably follow the same pattern, and I should search for the remaining uses so the codebase ends up consistent. In the else branches, viewModel.setLoading(false) stays as it is.

A test should check three things. First, each request subscribes on the IO scheduler and delivers to the main thread; RxJavaPlugins and RxAndroidPlugins scheduler overrides make that testable. Second, the success consumer runs on a successful response and the failure consumer (RetryAction2, CheckInErrorAction, FeedbackErrorAction) runs on an error. Third, clearing the repository's disposables disposes an in-flight observer, so no callback arrives afterwards. The task's start() should also still run before any callback.